The model classes such as RealNameInfoModelImp build their RxJava request chains with opaque names, o.k_2, o.l.c.a_2 and bare calls like .b() and .a(...). Nobody can read or maintain them. They should use the standard RxJava and RxAndroid types and operator names, behaving the same: request off the main thread, results delivered on it.

Right now getRealNameInfo returns a k_2 and builds it by calling .b() on the ApiCalls.realNameInfo() result. It then calls .b(Schedulers.io()), then .a(a_2.a()), and finally .a(new AuthCheckAction<RespondRealNameInfo>…). The names are unclear, but the shape is readable. The Schedulers.io() argument marks the second .b as subscribeOn. A scheduler factory passed to the next .a is most likely AndroidSchedulers.mainThread() for observeOn. The last .a takes the action, so it is subscribe, and it returns a subscription handle. The first bare .b() is probably asObservable.

I replace them with rx.Subscription, AndroidSchedulers, asObservable, subscribeOn, observeOn and subscribe. The order stays the same, so the threading and the callbacks to onListener stay the same. The other model implementations and their interfaces, such as RealNameInfoModel, need the same return-type change so the overrides still compile. Callers that hold these handles and later unsubscribe still need a look. A test should confirm that onSuccess runs on the main thread after work on the io scheduler.